Several guest-service job tests tap list rows by searching the whole window for visible text, or by taking the first child of a list. This only works while the wanted row happens to be on screen. When the menu list is long, the screen is small, or the device uses the tablet layout with a row of menu items instead of a list, the tests cannot find the row, or get a null view. The tests should reach any row in the housekeeping menu and call lists on both phone and tablet layouts, and fail with a clear message when a row is missing.

Right now `openHousekeepingItem` and the departure test pass the activity's decor view to `tap`, which walks the view hierarchy for a view showing the text and clicks it through its list. That can only find rows that a ListView has already made views for, and an AdapterView only makes views for the rows it shows. "Extra towels" or a housekeeping item further down the menu may simply not exist as a view. The call-list tests have the same weakness in another form: they use `calls.getChildAt(0)` and assume child 0 is adapter position 0, and that a view exists at all.

There is also a layout difference. `openHousekeepingItem` searches the whole window, so it never needed to know which list holds the items. On a tablet, though, the menu items sit in `lv_menu_carousel_item` rather than `lv_menu_items`. Once I target the list directly, I have to look up `lv_menu_items` and fall back to the carousel when it is null.

I could make `tap` smarter by scrolling the decor view, but it has no idea which list to scroll. The cleaner approach is a small helper that takes the AdapterView and a position. It calls `setSelection(position)`, then idles the main looper through Robolectric's `Shadows.shadowOf(Looper.getMainLooper())` so the layout pass runs. It then reads the child at `position - getFirstVisiblePosition()` rather than assuming index 0. If that is still null, it asserts with the position in the message, so a missing row shows up as a clear failure and not as a NullPointerException later. A second helper, `tapRow`, loops over every adapter position. It brings each row into view, checks it with `AppFlow.find(row, text)`, and calls `performItemClick` with the position and `getItemIdAtPosition`. If no row matches, it throws an AssertionError naming the text and the adapter count. Both use only AdapterView methods, so they should work for the ListView and the carousel alike.

For the call lists, I fetch the row once into a local `call` and reuse it for the count text, the delete button and the confirm-delete button. Fetching `getChildAt(0)` again between the two clicks could return a different view if the first click re-lays out the list. Keeping one reference avoids that. The `performItemClick` calls that open a call for editing should go through `row(calls, 0)` too.

On the edges: `setSelection` on an already visible row should be harmless. Idling the looper also runs any other posted work, which the tests already allow through `AppHost.settle()`. `Looper` needs importing. `Shadows` and `assertNotNull` are probably already imported in this class, but I should check. The older `tap` helper may still have callers, so I leave it alone.

The tests themselves pin down the behaviour: the housekeeping flow must find "Extra towels" and the other items wherever they sit in the list. The call-list flows must edit, read the occurrence count "3", and delete the only call so the count drops to 0. A missing row should fail with the "no row" or "is not laid out" message.